The analytics helper talks to the Facebook SDK through classes and methods with single-letter names such as `o`, `g`, `g.a` and `g.b`. It is unclear which SDK calls these are. As a result, nobody can check the code against the SDK documentation, and the code is fragile whenever the SDK version changes. The login helper has the same problem. I want both helpers to use the SDK's documented public classes and methods. The events and purchases reported to Facebook and Firebase must not change.

Today `init` stores the context and calls `o.a(context)` and `g.a(context)`. It then keeps the result of `g.b(context)` as `facebookLogger`, typed as `g`. Every Facebook report goes through overloads of `facebookLogger.a`:
- a bare event name;
- a name, optionally suffixed with `"#" + label`, plus a params bundle that carries `deviceId`;
- a `BigDecimal` price, USD currency and an extras bundle carrying `place` for purchases.

Nothing in those names says what they do. The only way to know which overload is hit is to count arguments.

I plan to map each call to the documented API by what it does:
- initialization becomes `FacebookSdk.sdkInitialize`;
- activation becomes `AppEventsLogger.activateApp`;
- logger creation becomes `AppEventsLogger.newLogger`;
- the two event overloads become `logEvent`;
- the price and currency overload becomes `logPurchase`.

The field's type becomes `AppEventsLogger`. I am keeping the rest of the class as is: the `facebookLogger != null` guards, the `event + "#" + label` naming, and the bundles. That way the rename does not change which events are sent. One option is a thin wrapper that keeps the short names. I reject it because it leaves the code just as opaque.

The login helper needs the same treatment, because it uses the same unclear names:
- `o.a(activity)` becomes `FacebookSdk.sdkInitialize`;
- `n.d()` becomes `LoginManager.getInstance()`;
- `p` becomes `LoginResult`;
- `s` and `v` become `GraphRequest` and `GraphResponse`;
- the token type becomes `AccessToken`.

Its public signatures change with it: `requestUserInfo`, `GraphRequestCallback.onCompleted` and `FacebookLoginListener.onSuccess`. Callers of those probably need updating, and that still needs a look across the project.

A test should confirm three things. First, each analytics entry point reaches `logEvent` with the same name and bundle contents as before, with and without a label. Second, the purchase path still reports a USD amount with `place` set to the order id. Third, nothing is logged when `init` was never called.